The main-looper UI handler that CameraOpenTask and other classes hold is called dv1, with fields a and b. From the name alone, nobody can tell what it does. It should get a descriptive name, along with clear field names for its kind and its screen, so that code using it reads clearly.

CameraOpenTask stores a dv1 handler next to the CameraController, the camera id and the CozyMag activity. dv1 is a Handler on the main looper. It switches on the int in field a: kind 2 casts field b to CozyImgViewer and kind 3 casts it to CozyMag. The class name and both field names are opaque, so every caller that reads holder.b or casts loadHolder.b needs a comment to explain it. The fix is a plain rename to ScreenHandler, with a becoming kind and b becoming screen. This changes no behaviour. I prefer the rename to wrapping the handler or adding accessors, because a rename keeps the public fields that BitmapTask and AppTask already read and the splash activity already writes directly.

In this file only the import, the field type and the constructor parameter change. The harder work is elsewhere. Every import and every use of .b or .a across the project has to move over, including the related renames of d_2 to AppTask and a0_2 to BackCallback. I probably need to search for leftover references and any reflective or string-based uses. A compile, plus a quick check that camera open and the thumbnail load still reach the CozyMag screen, should be enough to confirm it.